Replacing an existing file in external storage can lose data. The old file is deleted before the new one is moved into place, so a failed move leaves nothing at the target path, and nothing reports it. The old file should survive a failed replacement, and the failure should be reported.

Right now the code deletes originalFile whenever it exists and then calls replaceWithThis.renameTo(originalFile) without checking the return value. File.renameTo returns false rather than throwing. The surrounding catch block never sees the failure, _haveErrorsOccured stays unset, and the user is left with no file at renameToPath at all.

Instead of deleting, I'll rename the existing file aside to renameToPath plus ".bak" and record whether that worked in hasBackup. If the rename of replaceWithThis succeeds, I delete the backup. If it fails, I move the backup back to the original name, set _haveErrorsOccured, and log a warning with the target path. One gap I'm accepting is that if the backup rename itself fails, the later rename onto an existing file will probably fail too, and that case just lands in the error path. A leftover .bak from an earlier crash could also block the backup rename. A test should force the final rename to fail and check that the original contents are still at the path and that the error flag is set.